When procedure metadata is initialized, a stored procedure that returns a value makes reading its result-set columns fail, and the whole run aborts. Procedures that would otherwise load fine are then never saved either. Such a procedure should be saved with its parameters and no result columns, and the others should be stored as normal.

In both DbService and DbDao, the method that reads a procedure's result-set columns turns any SQLException into a BaseException with the message "读取存储过程结果集字段失败！". For an H2 alias backed by a Java method that returns a scalar, getting a result set probably fails. That exception then escapes initAllProcedureMetadata and halts the batch. I will catch the SQLException, print its stack trace and carry on. That leaves the procedure with whatever columns were gathered, which here is likely none. Skipping value-returning procedures before the call would need a reliable way to detect them in advance, so tolerating the failure is simpler.

In DbDao, the method can now leave the catch block without returning, so it needs a return of retval after the finally block. The existing finally blocks still close proc and the connection. The test needs two procedures. It creates a second alias, P_MDX_, pointing at MetadataProcedures.twice, next to the existing P_MD_ object, and then initializes all procedures. The plain one must still have 2 parameter columns. The value-returning one must be stored with non-empty parameters and empty result columns.